The timeline seek test for job 44 should run on the small phone that the start command uses. On that screen the timeline sits below the video and its buttons, including the date button, are hidden behind a side arrow. The test should check that a user can really reach and tap the date there, not only on a roomy default screen.

Right now job44_theTimelineSeeksThePlayback runs under the default configuration. It taps the button labelled with today's date, formatted as dd/MM/yy, straight away, then goes on to currentDateButton and the date picker. That proves nothing about the phone layout from the start command, where the timeline's buttons stay hidden until the side arrow slides them in. I'll pin the test to that phone with @Config qualifiers w320dp-h470dp. Then it taps sideArrow and waits twice for 300, because the slide transition only moves on as frames are drawn.

Before tapping, I'll assert that phone.find(today) is a TextView whose text equals today and that getGlobalVisibleRect returns true. That way the test fails if the button is missing, has the wrong label or is still off screen, instead of tapping something the user can't see. I compute the date string once and reuse it for the assertion and the tap. The rest of the calendar flow stays as it is.